Some screens still misbehave around photos and slow uploads. Editing a representative work and submitting while the app is in the background can leave the loading overlay covering the form for good once the server reply, here a failure, arrives. Adding a work already recovers from this. A social post made with a camera shot, a removal and another shot should upload exactly the photos that remain on the grid. Each photo of a four-photo post should open itself, in the feed as well as on the author's page. These flows are easy to break silently, so each needs a regression test.

In ModifyRepresentativeWorksActivity, onPostExecute hides common_progressbar only inside the check on animationDrawable.isRunning(). Suppose the screen is stopped while the request is still in flight. The animation has probably stopped by the time the reply arrives, so the check fails and the overlay stays visible after the user returns. PingjiaActivity has the same pattern in three of its onPostExecute handlers. The fix is to keep stopping the animation only when it runs, and to set the overlay to GONE unconditionally after that check. I prefer this to restarting the animation on resume, or to tracking a pending hide in onResume. Hiding the overlay does not depend on the animation's state, and tying the two together is exactly what causes the bug.

To cover the edit screen, I turn the body of anUploadThatFailsWhileTheFormIsAwayLeavesItUncovered into a helper that takes an ActivityController and a server path. The helper routes the path to a handler that waits on a CountDownLatch and then answers StubServer.fail("上传失败"). It clicks dock_right_tv, pauses and stops the form, releases the reply, restarts and resumes the form, calls onVisibilityAggregated(true) on common_progress_iv, and asserts that common_progressbar is GONE. The test runs the helper first against AddCase on the add form. It then opens RepresentativeWorksActivity, taps the modify button on the first row of pull_list_view_3, builds the modify screen from the started intent, and runs the helper against EditCase. An existing work has to be in that list, so the setup now creates an album for the user instead of only logging in. Between the two rounds the helper resets ShadowToast. Otherwise the first round's failure toast is still recorded and would probably make any later toast check in the test ambiguous.

The post test mirrors the case tests. On PublishMessageActiity it types text, shoots "shot 0" into publish_message_gridview, runs shootRemoveShoot, submits and waits for "发布成功". The stored post should then hold exactly "shot 1" and "shot 2". This pins down that the photo list sent with a post follows what the grid shows after a removal, not stale indices. Whether the publish screen needs a code fix of its own still needs a look. The test will show it either way.

The photos helper currently reads "PhotoList" from an album object. A stored post keeps its images under "SayImage", so I change the helper to take the JSONArray directly. The two case tests then pass getJSONArray("PhotoList") themselves, with unchanged assertions.

The four-photo test keeps the same slots, tag0, tag1, tag3 and tag4, and expects Common.selectIndex to equal the loop index. It now checks them on two rows: the author's page row 1 and the first feed row. That row is reached by calling row(feedList(feed()), 0). Indexing there shifts easily, because slot ids skip tag2, and the feed adapter probably wires the clicks separately from the author page.

Beyond this file, TaskJobsTest probably gains a shared shot-remove-shot helper. The PingjiaActivity post test uses it, and so does the cover case, which should leave the cover b.jpg first with the two shots after it. A page-after-failure test in that file is also extended to MyTaskActivity. These keep the same behaviours pinned on the neighbouring screens.